AdsSdkFactory.getDebugInfo still builds its two debug lines through the project's own CollectionUtils helper, unlike the other classes that are moving to the Kotlin standard library collection helpers. It should use the same helpers, so one set of collection utilities is used across the codebase and the local duplicate can eventually go.

getDebugInfo checks that context is not null, then builds a list with CollectionUtils.listOf from two strings: "Advertising ID = " followed by the ID from AdvertisingIdProvider, then AdsInfo.INSTANCE.getInfo(). It copies that list with CollectionUtils.toList. Other classes are being moved from CollectionUtils to kotlin.collections.CollectionsKt, among them NicknameDao, ShareItemsData and FavoriteAction. This file still depends on the local helper, which keeps CollectionUtils alive.

The fix is to import CollectionsKt and call its listOf and toList in place of the CollectionUtils ones. I keep the same call shape, including the Iterable cast and the extra toList copy. Dropping the copy would be tidier, but it would change more than this migration needs. I assume the CollectionsKt versions give the same order and a new list, which is probably true but worth a quick check. A test should assert that getDebugInfo returns exactly two entries, with the advertising ID line first and the AdsInfo text second. Whether CollectionUtils still has other callers needs a look before it can be deleted.